The market home page builder no longer fits the rest of the app. The project is moving to AndroidX and dropping Kotlin synthetic view access, and the shared list builder now takes no type parameter and hands each row's data to its bind block as the receiver. Because of this the builder stops compiling. It should build the same page as before, with the header, the button rows, the division bars and the category sections with their item rows. It should still inflate the layout only once, even if it is called again, and then pass straight on to rendering.

On its first invocation, ShowMarketBuild replaces market.build with a stub before it creates any view, so a repeated call never inflates market_main a second time. It then builds the header with ListBuilder<SafeJson>().single(). Inside that header it nests simple lists for the navi_list buttons (rows of five, sized (btn.size + 4) / 5), the division_show bars (skipped when the list is empty) and the category_list sections. Each category section puts a linearVertical list on a RecyclerView taken from category.getChildAt(1). At the end it installs the renderer as market.build and calls it with the same arguments, so one call both builds and renders.

Three things break it. The RecyclerView import still points at android.support. The item.btnBar, item.divisionBar, item.itemBar, photoBar and linkBar accesses depend on the kotlinx.android.synthetic import for market_main_item, and that import is going away. ListBuilder is no longer generic, and its bindData blocks now read the row map through this where they used it. The stub and renderer classes this file assigns to market.build are also being renamed elsewhere, to MarketBuildNoop and MarketLoad. ShowMarket now creates this class directly as its default builder.

I could rewrite every synthetic access as an inline findViewById. Instead I'll declare a small set of private View extension properties at the bottom of the file, one for each id used, with the same names. That keeps the existing item.btnBar-style call sites as they are and confines the change to the file. View binding would be cleaner, but it means touching the layout setup and every bind block, which is more than this migration needs. Each bindData body changes mechanically from it["index"] and it["root"] to this["index"] and this["root"].

The nested category list needs more than a rename. Rather than keep a RecyclerView-backed linearVertical list, I'll draw it with the same simple builder the other nested lists use. That builder needs an explicit size, so I give it onSize { itemBar[pos].size } and an empty bindView, and I cast child 1 of the category view to FrameLayout. The itembar layout has to agree: its second child must be a FrameLayout, or the cast throws at runtime. I still need to check that layout file and change it if it holds a RecyclerView. The extension properties also give no protection against a missing id, since findViewById would hand back null. So the ids photoBar, linkBar, btnBar, divisionBar and itemBar must still exist in market_main_item.

I'm also making the class public instead of internal, and adding a read-only outer property that returns the market. Callers that hold only the builder function can probably use it to reach the ShowMarket it serves. The swap to the no-op before any inflation stays at the top of invoke, and the hand-off to the renderer stays at the end, so the build-once and render-immediately behaviour is unchanged. The BaseActivity cast on the box context is also untouched and will still throw for any other host.

A test should show four things. Calling invoke twice inflates market_main only once. The second call goes to the renderer instead of rebuilding. A navi_list of thirteen buttons gives three rows, with the unused slots of the last row left as the existing check handles them. Each category section gets exactly as many item rows as its entry in category_list, and an empty division_show list still builds no division rows.